Choosing a flow from the home grid ignores the user's country. Every choice except "no flow" fails with "This feature is not available in this country", even for flows the country offers. The start of each flow should come from the user's country flow provider. A flow the country lacks, or one whose screens are not in this build's main navigation graph, should still fail cleanly so that home stays put, rather than navigating to a destination that does not exist.

Right now FlowNavDirectionProvider has no dependencies. It maps FlowType.NOT_SELECTED to an ActionOnlyNavDirections on R.id.homeScreen and calls error for everything else. The comment says this is a placeholder until the country flow providers arrive. Now that CardFlowProvider and TeldaTixDirections return ActionOnlyNavDirections directly, I can ask CountryFlowSelector for the user's country flow and call getFlow(flowType). The provider keeps raising IllegalStateException when a country lacks a flow, which probably explains FlowDestinations.returnFlow throwing.

There is a second case to cover. A country can name a start that this build's graph does not contain. Guatemala's cards distribution, for example, resolves to showGuatemalaPrirotroTeldaTix, and those screens are not in the graph. Passing that id on would fail later inside the NavController. Because a flow direction's action id is also the id of its start node, I can check it against the set of destination ids in main_navigation. I build that set lazily by parsing R.xml.main_navigation with the resources XML parser. I take depth-2 start tags that are not "action" and read their android:id, so only the graph's own nodes count and its actions do not. This needs a Context. A hand-kept list of ids would drift as screens come and go, which is why I read the graph instead. I use check so the failure is the same IllegalStateException and message, and callers, presumably the ones that show the snackbar, need no change. The constructor change means whoever builds this class has to be updated.

The test should log in a Guatemala user and confirm that cards distribution resolves to showGuatemalaPrirotroTeldaTix. Then it taps that tile and final check. Each tap should leave the user on homeScreen, show the "not available" snackbar, and keep the session flow at NOT_SELECTED.